A new hero never regains health over time. HeroClass's starting setup attaches hunger, so turns make the hero hungrier, but nothing heals the hero slowly between fights. Every new game should start with the hero slowly healing as turns pass, as the game is meant to play.

In HeroClass, the initial setup for a fresh hero ends by calling Buff.affect(hero, Hunger.class). The hero is therefore hungry from the first turn, but no regeneration is attached, so HP never rises on its own. The Regeneration buff already exists in the buffs package. The natural place to attach it is right beside Hunger, in the same setup path. That way every class gets it, and it need not live in each class's own init. Attaching it later, for example on first damage, would be fragile and would be easy to lose.

It is probably saved and restored with the hero's other buffs, as Hunger seems to be, so loaded games should be fine, though that is worth confirming. A test should start a new game, damage the hero, pass some turns and check that HP rises without going past HT.